The camera screen sends its caught errors through the project's own ErrorReporter wrapper, while the rest of the app now uses Firebase Crashlytics directly. As a result, camera setup and binding failures may not reach the same crash dashboard as everything else. These failures should be recorded the same way as in the preview and label-scan screens.

CameraFragment catches Throwable in three places. The first is the inner block before the Preview is built. The second is the outer bindCamera catch, which falls back to the camera-app screen. The third is where the cameraProviderFuture listener is registered. Each catch logs through Logger2 and calls ErrorReporter.getInstance().report(e). PreviewFragment and LabelScanViewModel are moving from ErrorReporter to FirebaseCrashlytics.getInstance(), so this fragment should follow. Otherwise it is probably the only place still depending on the wrapper. I'm replacing the import and the three calls with recordException(e). Logger2.logException stays where it is, and so does the fallback flow in bindCamera: checkActivity("Init camera fail") and the nested try.

I'm not keeping ErrorReporter as a thin shim. Its method names are already inconsistent (report here, recordException elsewhere), and calling Crashlytics directly matches the neighbouring files. Whether ErrorReporter has other callers still needs a look before anyone deletes it. There is little to unit-test here. A check could confirm that a binding failure still triggers the camera-app fallback. Crashlytics also needs to be initialised, or stubbed in tests, because getInstance() inside the catch must not throw itself.